The base UI element type in javax.microedition.ui carries the opaque name `aj`. Code across the account screens, forms, listeners and widgets uses it everywhere, and readers can't tell what it stands for. It should have a descriptive name that says it is a UI item, with no change in behaviour.

In AccountScreen, buildChangePasswordAction and buildResetAction both return `aj` and hand back anonymous ClickItem subclasses. The same unclear type runs through many other places: the af accessor getItem, the am callback a(item), the al callback a(Command, owner), DisplayNavigator.setFocus, arrays such as `new aj[0]` passed to CollapsibleGroup, and the overrides in ClickItem, ActivatableItem, TextLabel and CheckBoxItem. The only problem is readability. The type is clearly the generic UI item that forms hold and listeners receive, so I am renaming it to Item in javax.microedition.ui.

A typedef-like alias or subclass would leave two names for one thing, so a plain rename is cleaner. Every import, signature, field and array creation has to move together. Interface overrides only compile if the parameter types match exactly, so one missed spot breaks the build. Other short names such as `ar`, `at` and `aa` stay as they are. There is no behaviour to test; a clean compile plus the existing UI flows is enough.